The task callable for visual user steps and dialog capture calls a set of app-level helpers: a screenshot file saver, a settings/flag holder, and a window finder with its root-view type. These duplicate what the library already provides for visual user steps files, the dialog-capture setting and root-view lookup. Because of this, the same settings and lookups live in two places that can drift apart. `TaskCallable` should use the library's own helpers instead. What it returns for the screenshot-file task and which windows it keeps for dialog capture must not change.

Right now kind 0 in `TaskCallable.call()` takes the visual user steps directory from `CoreRegistry.getStorage()` and passes it, with the context and string arguments, to `ScreenshotFileSaver.save`. The dialog-capture branch collects the decor view. It then reads `isDialogCaptureEnabled` from `KPropertyFactory.getInstance()` and asks `WindowFinder.findRootViews(activity, fertilePredicate)` for the extra windows. When the flag is off, it drops TYPE_APPLICATION windows and the Compose `ModalBottomSheetWindow`. All three helpers come from app-level packages that mirror library classes: `SettingsManager`, `VisualUserStepsHelper`, `FieldHelper` and `RootViewInfo`.

I'll point the imports at the library classes and keep the existing local names as import aliases. That way the method bodies barely move. The only call changes are `save` to `getVisualUserStepsFile`, `isDialogCaptureEnabled` to `shouldCaptureDialog`, and `findRootViews` to `getRootViews`. I could rename every use site to the library names, but that would churn a large file for no change in behaviour. The aliases also keep the `WindowRoot` name valid anywhere else in the file that uses it.

The main risk is a change in meaning, not in compilation. The filter reads `it.layoutParams.type` and `it.view.javaClass.name`, so `RootViewInfo` must expose `layoutParams` and `view` with the same meaning. I also need to confirm that `getRootViews` applies `fertilePredicate` the way `findRootViews` did. `shouldCaptureDialog` has to reflect the same setting that `isDialogCaptureEnabled` did, including its default. Otherwise dialogs will suddenly appear in captures or drop out of them. `getVisualUserStepsFile` must accept the directory argument and return the same file type the caller expects from kind 0.

Other files that import the app-level helpers still need a look. If those helpers are going away, those callers have to move too. Tests should check three things. Kind 0 returns the file produced for the given context, name and directory. With dialog capture off, TYPE_APPLICATION and bottom-sheet windows are filtered out. With it on, they are kept.